In the live-stream merchandise popup list, the strikethrough on each item's original price is set with the bare number 17. Nobody reading it can tell which paint flags that means. Express the same rendering with readable meaning so the intent is clear and future edits don't break it.

In LiveMerchandisePopAdapter, getView styles originalPrice by calling getPaint().setFlags(17). 17 is 0x11, which is Paint.STRIKE_THRU_TEXT_FLAG (0x10) ORed with Paint.ANTI_ALIAS_FLAG (0x01). So the rendered result is a struck-through, anti-aliased price. That matches the Chinese comment above the call, which says the original price gets a strikethrough. The literal hides that, though. Someone "fixing" it to 16 would silently drop anti-aliasing.

I'll replace the literal with the OR of the two named constants and add the android.graphics.Paint import. I'm keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. The current code overwrites every flag, and the goal is identical behaviour, not a change in which existing flags survive. Since the value stays bitwise equal to 17, there's nothing new to test. At most, a check could assert that originalPrice's paint flags include strike-through and anti-alias after binding.